The service-level test class for BookHttpService contains a test that never touches BookHttpService. `resourceIsSavedWithProgress` builds an `AResourceRequest` and hands it straight to `AHttpEngine`, saving a zip into a temporary folder. Because of that one test, the shared callback recorder has to act as a download listener as well, and the class carries a temporary-folder rule and file-handling imports. I want this class to cover only the book HTTP service: its requests, its results and its errors. It should be small, focused and free of download-engine dependencies that are unrelated to what it is checking.

The test class starts a local `HttpServer` that answers from a `replies` map and records each request in `seen`. A `Recorder` collects callbacks and notes whether any callback ran off the main looper thread. Most of the tests call methods such as `requestSortList` on `BookHttpService.getInstance()`, wait on the recorder, and then assert on `resultId`, `errorId` or the result.

The last test is the odd one out. It creates an `AResourceRequest` by hand with id 4096, sets a resource directory under a `TemporaryFolder` and a begin-down offset of "0", and submits it to `AHttpEngine` directly. It then checks that the result arrives with id 4096, that no callback ran off the main thread, that the saved bytes match the served 50,000-byte array, that progress updates rise steadily to the full length, and that no progress update arrives after the result.

Nothing in that test goes through the service. Supporting it forces `Recorder` to implement `ADownloadListener` with `updateDownloadData`, and to keep a `progress` list and a `progressAfterResult` counter that no other test reads. It also needs the `@Rule`, `TemporaryFolder`, `File`, `Files`, `List`/`ArrayList` and `assertArrayEquals` imports.

I considered keeping the test and giving it its own recorder, so the shared one could go back to being a plain `AHttpListener`. That still leaves engine download behaviour inside a service test class, and whether the service still has any download path of its own needs a look. Moving the coverage into a test for the HTTP engine's resource requests would be the natural home, if such a test exists or is wanted. For this class, the right step is to drop the test and everything that only it used. Whether the download-progress guarantees need to be pinned somewhere else is a separate decision, and I should check it rather than assume it.

Trimming the recorder means removing `updateDownloadData` along with `progress` and `progressAfterResult`. `ADownloadListener` comes off the implements clause, so only `AHttpListener` remains. The `checkThread`, `resultId`, `errorId`, `errorBundle`, `result` and `offMainThread` members stay, because the remaining tests depend on them. I also need to confirm that `finished()` relies only on the result and error ids and not on any of the removed fields. After that, the imports for `ADownloadListener`, `AHttpEngine`, `AResourceRequest`, `File`, `Files`, `ArrayList`, `List`, `Rule`, `TemporaryFolder` and `assertArrayEquals` all become unused and can go.

Other files have unrelated edits nearby: comment renames in the download controller and a lambda swapped for an anonymous `Runnable`. Neither affects this file.

Afterwards, the remaining tests should pass unchanged. The sort-list error case should still report `errorId` 32, and the successful service calls should still deliver their results through the trimmed recorder. With the rule gone, nothing in the class should still write to the filesystem.